The lookup and save methods of the lotação cadastro service interface have parameter names that don't say what the arguments are. Several lookups reuse the generic "codigoInicial"/"nomeInicial" pair, and the save methods take a boolean called "isPt" whose purpose is unclear. The Javadoc repeats the same vague terms. Anyone calling these methods has to open the implementation to learn what to pass and in what order, and a wrong guess compiles without complaint. Each parameter name and doc comment should state what the argument means, matching how the sibling cadastro services are being cleaned up.

Today the interface declares getUnidadesByDepartamentoDespesaNome, getUnidadesByNome, getLocalTrabalhoByCodigoNome, getSubdivisaoByCodigoNome and getUnidadeByCodigoNome all with a leading codigoInicial/nomeInicial pair, as if they were all range or prefix searches on code and name. saveLocalTrabalho and saveSubdivisaoItem take a boolean named isPt. The Javadoc repeats these names, for example "Takes code and name strings" and "Adds a sigla string to the code and name criteria". Nothing here changes behaviour. The trouble is that the names don't describe the arguments, and the signatures pass strings and a boolean positionally, so the compiler can't catch a swapped argument.

The cause looks like copy-paste. The first string in these lookups is really the entidade code. The second is a value or a combined code-or-name search term, and the boolean tells a create from an update. getUnidadeByCodigoNome is the worst case: its third parameter is called sigla and the Javadoc calls it a sigla, but the argument it takes is probably an ano in second position followed by the code-or-name term. I still need to confirm that against the implementation and its callers. If I rename it to entidadeCodigo, ano, codigoOrNome and I'm wrong, the new names would mislead as badly as the old ones.

I'm keeping the signatures and only renaming the parameters and rewriting the Javadoc. Java parameter names are not part of the method descriptor, so callers and implementations keep compiling and the EJB contract stays the same. I'm not reordering parameters or adding a value object for the search criteria. Either would be a clearer fix, but both would force every caller to change in what should be a documentation-level cleanup. For the boolean I'm using create on saveLocalTrabalho and isCreate on saveSubdivisaoItem. That is slightly inconsistent, but both say create-versus-update, and the Javadoc on saveLocalTrabalho still points to saveSubdivisaoItem as the same pairing. The sibling interfaces (pagamento banco horas, instrução, manutenção CAGED) get the same isPt-to-isCreate rename at the same time, so the vocabulary matches across services.

Beyond this interface, the implementing bean probably still uses the old parameter names. Those should be aligned so the implementation doesn't contradict the contract, and that still needs a look. Callers need no change, but any that pass arguments to getUnidadeByCodigoNome in an order that fit the old "sigla" reading are worth checking.

No runtime behaviour changes, so a compile of the module and its callers is the main check. If a test is added, it should pin the argument order of getUnidadeByCodigoNome: given a known entidade, ano and code-or-name term, it returns the expected Unidade. It should also confirm that the boolean on saveLocalTrabalho and saveSubdivisaoItem creates a record when true and updates one when false.